MainController relies on bare integer literals in places where the numbers carry meaning. One is the universe-type switch that picks the flat, open or closed chart label. The others are the calls that tell the main frame which button set to show at the end or start of a game. A reader cannot tell what 0, 1 or 2 mean, and the values can silently drift from their definitions. These spots should read in terms of named meanings, with behaviour unchanged.

At present the chart-label switch on uType uses case 0, 1 and 2 for the flat, open and closed universe labels. The radar/endgame path calls mainView.showButtons(1), and the reset path that restores jScrollPaneUniverse calls showButtons(0). Nothing in those lines explains the numbers. Anyone changing the universe-type encoding elsewhere could break the label choice with no compiler help. The same cleanup is already underway in the UI code: Font styles, Color.RED, GridBagConstraints.REMAINDER/RELATIVE and Component.LEFT_ALIGNMENT are replacing raw literals there. So I want MainController to follow suit.

For the switch I'll use the FLAT_UNIVERSE, OPEN_UNIVERSE and CLOSED_UNIVERSE constants from the model's Constants class, which means importing edu.obsafen.scivi.model.Constants. They have to be compile-time int constants, static final with literal initializers, or they won't work as case labels. I should confirm they equal 0, 1 and 2 in that order so the mapping is preserved. For the button sets, the names belong to the view, so I'll use MainJFrame.ENDGAME and MainJFrame.STARTGAME rather than defining controller-side copies. Those constants still need a look to confirm they exist and equal 1 and 0 respectively. Behaviour should be identical. A quick check is that each universe type still produces its matching label and that the endgame and restart flows still show the same buttons as before.